The generated view-binding class for FollowRecordActivity is out of step with the activity. It assigns reviewsList and networkErrLy and then calls initViews(). The activity now names its fields recyclerView and networkErrorView and its setup method setupViews(). The binder has to match these names, or the activity will not compile or wire its views.

Right now the binder looks up all_reviews_list and network_err_ly and assigns them to reviewsList and networkErrLy. After the listeners are attached it calls initViews(). FollowRecordActivity itself declares recyclerView and networkErrorView and has a setupViews() method, and setupViews() passes networkErrorView into setNetworkErrorView. The binder therefore points at names the activity does not use. The fix is to rename the two assignments and the final call so they match the activity. I am not renaming the activity back to the binder's names: the activity is the source of truth, and sibling binders such as CallsignListActivity_ and AllTaskListActivity_ are being aligned to their activities in the same way.

The binder lives outside the activity, so it can only reach these members if they are not private. That is why the activity drops private from recyclerView, networkErrorView and setupViews(). The view ids, the casts and the null-checked listener wiring stay the same. setupViews() still runs last, after every lookup. A test should check that after binding, recyclerView and networkErrorView are set, or null when the layout lacks the id, and that setupViews() runs once per binding.